The TTS reader fetches chapter content with its own application-level calls. When a "258__" source is used it calls App's changeSourceAll, and when it falls back to a chapter URL it calls App's parseChapterUrl. Other parts of the app now take content from a shared set of per-source scraping rules, so the TTS screen can disagree with them about what a chapter contains. Reading aloud should get chapter text the same way the rest of the app does, so that behaviour stays consistent and one place stays maintainable.

Today TTSReaderActivity has two content paths. For a srcId starting with "258__" it calls App.Companion.INSTANCE.apiService.changeSourceAll(readBookData, rsData) and tags any non-null result with engineCode 0. In the fallback path it creates an empty ChapterContentCache, lets App.parseChapterUrl fill it, and treats the parse as successful only when paragraphs is non-empty, then tags it with engineCode 5. Both go through App rather than the content layer. I plan to route them through BookContentFetcherCollection: getReadingChapterContentFromNet(readBookData, rsData, false) for the first path, and tryGetChapterContentFromChapterUrl(rsData, chapterUrl, srcBookId) for the second. That keeps the engineCode tags and the emitter flow as they are.

The new URL fetcher returns a cache instead of filling one I pass in. I need to check whether it can return null, because the emptiness check then runs directly on the returned value. I also need to check which field it fills. I plan to test chaptercontent instead of paragraphs, which matches how DoChangeSourceSubscriber fills its caches. The meaning of the false argument needs a quick look so I pass the right value for this TTS case. I'm reusing the shared fetcher rather than keeping App's methods, because the rules live in one collection and ReadHelper is being thinned elsewhere too. A test should pin down three things: a "258__" source yields content with engineCode 0, a valid chapter URL yields non-empty chaptercontent with engineCode 5, and an empty result is not emitted as success.